CompanyInfoFetchFunction imports RxJava and Kotlin runtime types through short aliases such as m2.c.Single and o2.p.c.Reflection, and resolves its owner with Reflection.a. It should use the real io.reactivex and kotlin package names so it builds and reads like the other signup function references.

Right now this function reference imports Single, Function0, FunctionReference, Reflection and KDeclarationContainer from packages like m2.c, o2.p.b, o2.p.c and o2.t. In getOwner it calls Reflection.a(SignUpViewModel.class). These names are unclear and probably don't resolve against the real RxJava and Kotlin runtime libraries. Sibling classes such as RiskProfilingFunction and BindRealmFunction are getting the same move to io.reactivex and kotlin.jvm.internal, so this file has to match them.

The fix is a one-to-one rename. Single becomes io.reactivex.Single, Function0 becomes kotlin.jvm.functions.Function0, FunctionReference and Reflection move to kotlin.jvm.internal, and KDeclarationContainer moves to kotlin.reflect. The Reflection.a call becomes Reflection.getOrCreateKotlinClass, which should still return the same owner, SignUpViewModel. The constructor, name and signature reporting, and invoke should stay as they are, so a test only needs to confirm that getOwner still reports SignUpViewModel and that invoke still calls fetchCompanyInfo on the bound receiver.

Some siblings also drop the generic type arguments on their Function0 or Function1 interface. Whether this class's declaration needs the same treatment still needs a look.